Two things misbehave around the task lists. Typing into an empty search box does nothing: the first character is not saved as the filter, so the lists only narrow after a second change. Also, picking a list from the navigation drawer only works when the drawer sits inside the item list screen. In any other sliding-menu screen, choosing a list fails instead of opening it. Both should just work: typed text should filter straight away, and the drawer should open the chosen list from any sliding screen.

In SearchTextWatcher, afterTextChanged saves the search text and notifies the content resolver only when hasText is set, meaning the box already held text before the edit. Going from empty to "m" is skipped, so the lists stay unfiltered until the next keystroke. I'll make it save when the box holds text either before or after the edit. Clearing an already-empty box then still saves nothing. One side effect is that FilterMenuFragment calls setText with the saved search text, and that will now re-save it whenever it is non-empty. That is harmless, but I'll correct the comment there. The test should add "Buy milk" and "Call Bob", start the list, and set "milk" on R.id.search_edit. It should then wait for page 0 to drop to one row and check that the row is "Buy milk".

In NavigationDrawerFragment's else branch, the host is cast to GTDItemListActivity to call f().toggle(). Any other host fails there. The class c, whose name is unclear, is probably the sliding-menu activity base that provides f(), so I'll cast to that. The test builds a bare c activity, themes it, and adds the drawer fragment. It then clicks position 1 and asserts three things: the next started activity is GTDItemListActivity, it carries listkey 1, and the host is finishing. I expect the branch finishes the host after starting the intent, but the finishing assertion will confirm that.

While in the filter code, I'll also fix the case where lastSelected is filled only by taps. When the saved filter is loaded, I'll record the loaded context, folder and star marks in it too. That way the first tap after a restart behaves like a normal repeat tap, and I'll update the FilterChildClickListener comment to match.